On the Nearby stops screen, the bottom panel's two states don't look right. Pulled up, it should show the info area with a Close button and hide the top band. Dragged down, the band should be fully visible and show the stop's name (e.g. 서울역버스환승센터), with the info area hidden.

In ActivityNearStationBinding, the actionBarLayout field is typed as a ConstraintLayout and set to topLayout. So whatever the near-station screen does to the "action bar" probably lands on the top layout that holds the title band. My guess is that panel-slide handling fades or hides actionBarLayout. That would leave the band (layout_title_open) faded or hidden even after the panel is dragged back down. The band can then seem present while its alpha, or an ancestor's, is below 1.

I'd rather fix the wiring in the binding than patch each caller. I'll point actionBarLayout at loadingBackground and widen its type to View, since loadingBackground is a plain View. This leaves topLayout free to be driven only by the slide logic that owns the band. Two things still need a look. Any caller that uses ConstraintLayout-specific API on actionBarLayout would stop compiling. And with loadingBackground now reachable under two field names, fading it must not break the loading overlay.

The test should drag the panel to 1 and check four things: the info area is shown, its combined alpha through all parents is 1, "Close" is visible, and the band is hidden. Then it should drag to 0 and check that the band shows at full combined alpha with the stop's name and the info area hidden.